Binding classes set text through several home-grown TextBindingAdapter classes scattered across different packages (app.binding, adapters, bindingadapters, app.adapter, app.bindingadapters). They should all use the standard androidx data binding text adapter, so there is one consistent, maintained way to bind text.

Today RankingItemBinding imports app.binding.TextBindingAdapter and calls its setText on the label inside the dirty-flag block. It sits next to the icon image load and the content description, which is set when getBuildSdkInt() is at least 4. Other binding classes do the same job through their own TextBindingAdapter copies in unrelated packages. One of them, ClickableButtonBinding, even calls a differently named bindText. Keeping many near-identical adapters in step is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this work, so I am switching to it rather than merging the custom ones into a new shared class.

In this file the change is only the import and the one call site. The arguments and the surrounding conditions stay as they are. I still need to check that the library's setText behaves like the old adapters for null strings. Some callers pass null on purpose, for example when data is missing, and expect the text to be cleared.

The other binding classes need the same swap. Once no code references the old adapters, they can probably be deleted. A test should confirm that the label shows str3 and that a null value leaves the label empty.